MyLabel has to cast every object it takes from Chars.CharImagePool to CharImage. That is noise, and a wrong pool element would only show up as a runtime cast failure. The pool should hand back CharImage directly, so the call sites can drop the casts.

In MyLabel, each character image comes from Chars.CharImagePool.obtain() with an explicit (CharImage) cast. That happens for normal glyphs and again for the hyphen inserted at a line break when neither the current character nor the next one is a space. The casts are there because the pool is probably declared raw or typed to a broader image type, so obtain() returns something less specific than CharImage. The cleaner fix is to type the pool itself for CharImage in Chars, and probably its newObject to match. Then obtain() returns CharImage and the compiler checks element types, rather than each caller casting.

In MyLabel both casts simply go away and nothing else changes. Any other callers of CharImagePool, and any free() calls, still need a look to confirm they compile against the typed pool. A test should show that labels with wrapped, hyphenated text still lay out and render the same as before.